When a brand-new WeChat user signs in, the 我的 tab shows 微信用户, but no account record exists for them yet. The account page then risks a "用户不存在" error instead of an empty account. A new user should see zero balances and no bound card, with no error.

The sign-in test already checks that the 我的 tab shows 微信用户 after a WeChat sign-in. It goes no further, so nobody checks what the account page does for a user with no stored account data. The other tests point to a wider change. Balances are moving to a single myBalance on each user: the separate userBalances wallet figure is no longer asserted, transfers, top-ups and withdrawals change that one value, and the 我的 tab shows it. A user created at sign-in probably has no such row yet. A lookup that treats a missing row as "用户不存在" would surface as an error toast.

The wanted behaviour is that a missing account row counts as an empty account, not as an unknown user. I will extend the sign-in test to open 账户余额 from the person tab. It should assert that 0.00 and 未绑定 are shown, and that no "用户不存在" toast appears either before or after opening the page. That checks the empty-account case for the new user.